The GIF editing screen keeps its click and animation handling in anonymous inner classes nested inside onCreate-style setup code. The Done button's "capture after bounce, then save" step is the clearest case, and the text dialog's Add button and the adapter are similar. That logic cannot be reused or tested on its own, and it differs from the menu and video preview screens, which now use named callbacks. I want these handlers moved into named classes, with behaviour unchanged: the sticker layer is still captured on the UI thread after the bounce ends, and then saved as a GIF.

Today, tapping doneText starts the btn_bounce animation and then sets a fresh anonymous AnimationListener on it. Only onAnimationEnd does anything. It calls captureView on textStickerLayout on the UI thread, wraps the resulting bitmap in a GifSaveTask and executes it. The start and repeat callbacks are empty. The listener is replaced on every tap, so repeated taps do not stack listeners.

I want that end-of-animation work in its own class, a GifAnimationEndListener. The obstacle is reaching the activity. Inside the anonymous OnClickListener, `this` is the click listener, not the activity, so a standalone class built with `this` has no path to captureView or textStickerLayout. I could pass Birthday_Photo_Gif_Activity.this directly. Instead I'll follow the shape the menu screen already uses: its Shadow4AnimationListener takes the tile click listener and reads `owner.activity`. So doneText gets an abstract click-listener base, GifAnimationOwner, that carries a final `outer` field pointing at the enclosing activity. The anonymous subclass then passes `this` along. I'll keep the call that resets the listener inside onClick so the one-listener-per-tap behaviour stays.

The Add button in the text dialog needs the same kind of base, GifAnimationHandler, so the work it hands off, probably an AnimationStartRunnable, can reach the screen through `outer`. Its body stays as it is, including the toast for whitespace-only input. The adapter also gets an `activity` field, probably for a handler pulled out of it. Because the new listener lives outside the activity, captureView, textStickerLayout and GifSaveTask must all be reachable from the same package. GifSaveTask is an inner class, so creating it probably needs `outer.new GifSaveTask(...)`, and its visibility still needs a look. The listener class itself also has to be written, along with any helpers the Add button uses.

A test should pin down a few things. One tap on Done should run exactly one save, and only after the bounce ends. The capture should come from textStickerLayout on the main thread. Several fast taps should still leave a single listener attached. The Add dialog should dismiss and ignore blank text just as it does now.